The photo-handling code in BaseTokePhotosActivity keeps single-use local variables that only pass a path straight to doWithPath, both in the gallery branch and after saving a camera bitmap. Tidy these so the flow reads more directly, with no change in behaviour.

In onActivityResult, the gallery branch stores getImagePath(data) in picturePath and then calls doWithPath(picturePath). The camera-crop branch saves the bitmap with saveBimap2File, stores file.getPath() in path when the file is non-null, and passes path to doWithPath. Neither local is used again, so each only adds a line. I am folding each call straight into the doWithPath argument. Nothing else about the logic changes: the comment about getImagePath giving null when the intent has no data URI still holds, because the null still goes through to doWithPath.

Evaluation order stays the same. The null check on file still guards file.getPath(), so a failed save still falls to the showToast("获取图片失败") branch. Pulling out a shared helper would be more than this needs. No other callers have to change. A test would only need to confirm that doWithPath still gets the same path, or null, in both branches.